When a BLE scan finds a device, or finds none, the health measure screen does not react the way it should. The scan callback's method name no longer matches the listener's method for "device found", so it is not reached. In the classic flow, finding nothing also ends with a "not found" report when discovery should simply start again. A found device should lead straight to a connection attempt, and an empty result should keep discovery going.

ScanCallback implements DeviceFoundListener, but its handler is still named onScanResult. The related listener in the health utils package calls the event onDeviceFound, where a null device means nothing was found, and the other scan callback is also moving off the onScanResult name. I am renaming the override to onDeviceFound so it matches the listener again. For a non-null device, it currently calls the activity's handleFoundDevice directly. I want it to go through HealthMeasureUIActivity.postConnectDevice instead, probably so the connect runs from the activity's own queue and not from the scan thread.

For a null result, the simple flow still restarts bleClient.startScan(), and that stays as it is. The classic flow currently calls onDeviceNotFound. It should call postMeasureRequest so discovery starts over, and I am updating the comment to match. I still need to check that both posting methods exist on the activity and whether handleFoundDevice and onDeviceNotFound have any callers left.

A test should cover three cases. A non-null device posts a connect request for that same device. Null in the simple flow restarts the scan. Null in the classic flow posts a measure request and reports nothing as "not found".